The cursor variable that reads an item's pack size in the recent-order screen is named `updator`, although it only performs a read. The same misleading name is used in the cart and billing dialogs. A name that matches each cursor's purpose would make the pricing code easier to follow. The rename should not change behaviour.

In the recent-order code, the `updator` cursor queries `STORE_ALLPRODUCTS_URI` for `ITEM_UNIT` by `ITEM_CODE`. It calls moveToFirst and checks that the value is neither null nor empty, then parses it into `unitdata`, falling back to 1. After that it closes the cursor. The result is used to price loose quantity as price divided by `unitdata`. The cursor never updates anything, so the name suggests a write that does not happen. I'll rename it to `unitCursor`, after what it fetches. The cart and billing fragments get the same treatment. There the cursors feed an insert-or-update decision, and names like `cartCursor` or `orderLineCursor` fit better than one shared generic name.

I'm deliberately keeping the logic unchanged. The repeated getString calls, the null and empty fallback, and the close call all stay exactly as they are. The rename must cover every reference in the block, including the close, or the code won't compile. There are no behavioural edge cases. A test, if one is wanted, should confirm that a blank, null or missing `ITEM_UNIT` still gives a divisor of 1, and that a stored unit still divides the price for the loose amount.